Loading the pixel library data, in both its offline and online paths, goes through RxJava calls written against unclearly named types and fields: v4.o_2, G4.e_2.a and .b, and u4.b_2.a(). Nobody can tell what they mean without digging. I want the calls written against the standard RxJava 3 and RxAndroid names, the same way across the project. Loading behaviour must not change: background work stays off the main thread, results come back on it, and the offline callback still fires.

Today the helper checks the active network. With no active or connected network, it pushes one empty string through v4.o_2.just, subscribes on G4.e_2.b, maps with LibraryMappers.OFFLINE and observes on u4.b_2.a(). RegionTaskObserver(callback, 3) then receives the result, and no request is made. When online, it calls getLibraryData with PixelABTestManager.imageTestLabel and 60. That call subscribes on G4.e_2.a, observes on u4.b_2.a(), and hands results to LibraryResultConsumer and errors to PixelCallback(callback, 3). The types read as Observable and the schedulers as background and main-thread ones. I'll use Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly, and also write Observable as the declared type of libraryData.

One subtlety is that the two branches use different fields, e_2.b and e_2.a, and I plan to send both to Schedulers.io(). The offline branch only runs a mapper over an empty string and the online branch does network I/O, so io is a reasonable home for both. Still, I should check what each field actually was before settling on that. The nullable checks on subscribeOn and observeOn can stay as they are; they are harmless. Every other file that uses the same pattern needs the same rewrite so the old names can go away entirely. TimestampManager's getServerTimestamp is one of them. A test should pin down three things. The offline path makes no API call and still delivers to the callback on the main thread. The online path requests with the A/B label and 60. Errors reach PixelCallback with code 3.